The tracking button and the track-editing path in this function still call into a standalone tracking controller type. The playback screen's tracking behaviour now lives in the layer controller. Both call sites should work against that controller, so that tracking start and stop run through the same object the rest of the screen uses.

Today the TRACK branch of the button handler and the later tracking block both get a tracking controller from the PlaybackComponent through getTrackingController(), store it as a tracking.TrackingController, and read fields such as trackingJob from it. The button logic depends on that job: a new analysis starts only when no tracking job is running. The component is moving to expose tracking through its layerController, which already backs getBannerHost(). That means getTrackingController() will return that same layer controller, and the local variable types and the import here have to become app.tracking.LayerController.

I keep the getter name and the local variable names, so the call sites change only in their declared type. I'm not renaming everything to layerController, which would add noise to this function. The risky part is the fields. LayerController must carry a trackingJob with the same meaning, and whatever else the second block reads from it, or the guard against parallel analyses breaks quietly. I still need to check the other members that block uses. A test should cover that a second tap while the job is active does not launch another analysis, and that tracking with no target or no live scope still does nothing.